Several helpers in this string utility class misbehave at the edges. The relative-time formatter labels a timestamp from late yesterday as "今天" whenever less than a day has passed. The image compressor can keep looping, with quality going below zero, when a bitmap cannot get under about 100 KB. The text readers leave input streams and readers open. Yesterday's times should read correctly, compression should always end, and streams should always be closed.

In the time formatter, the "今天" branch fires when dd4 == 0, which probably means the difference between the dates is less than one whole day. A time from 23:00 yesterday checked at 08:00 today also gives dd4 == 0, so it is shown as today. I'll keep the dd4 test and add a check that the date part matches: date1.substring(0, 10) equal to nowText.substring(0, 10). That follows the "yyyy-MM-dd HH:mm" layout the comments already assume for the other indexes. I prefer this to reworking the arithmetic because it fits the string-index style around it. A test should pin down that yesterday 23:00 seen at 08:00 does not come out as "今天", and that an earlier time the same day still does.

In the compressor, the loop runs while the buffer is over 100 KB (integer division) and takes 10 off options each pass. Nothing stops it, so options goes below zero. JPEG compress probably rejects a negative quality, and the loop may never end. I'll add options >= 0 to the loop condition. The last pass then encodes at quality 0, and after that the loop exits even if the image is still large.

For the readers, the line-reading method closes bf on no path. I'll close it in a finally block with its own try/catch, checking for null first. The asset reader opens is and never closes it, so I'll wrap the read in try/finally and close is there. I still need to check whether readTextFromSDcard already closes is. A second close on an asset stream is probably harmless, but I want to be sure.